The photo picker grid no longer works with the current item layout and image model. It still looks up view ids that the layout does not use under those names, and it imports ImageItem from an old package. The grid needs to build and show photos and checkboxes again.

When getView in PhotoGridAdapter inflates R.layout.imglayout_custom, it looks up R.id.container, R.id.activity_select_pic_item_image and R.id.check. It also imports ImageItem from the system.bean package. The item layouts across the project are moving to a naming scheme of screen, then widget type, then role, such as item_photoselect_img_photo. ImageItem now sits in system.model and holds a photo id, a path and a checked flag. Until the adapter catches up, the holder's container, icon and checkBox get null or fail to compile, and setting layout params on the container would crash.

The fix is to point the adapter at the new ids: item_photoselect_view_item for the container, item_photoselect_img_photo for the image, and item_photoselect_cbox_select for the checkbox. The import also moves to model.ImageItem. I want to keep the adapter's own field names as they are.

The other screens need the same work. The order fragments, StringListAdapter and the question and register screens get their ids renamed in the same way. I still need to check that imglayout_custom actually declares these three ids, and that any leftover use of the old bean ImageItem is removed.

A Robolectric test that selects images through a fake MediaStore provider should check that the grid inflates without error. It should also confirm that each cell shows the thumbnail and that ticking the checkbox marks its ImageItem as selected.